On the address map screen, a reverse geocode callback can crash the app. This happens when the lookup fails and comes back with no result or no address details, or when the screen has no address loaded. In those cases the callback should do nothing and leave the screen working.

Right now onGetReverseGeoCodeResult goes straight to AddressMapActivity.getAddress(activity).addressInfo and copies city, province and district from reverseGeoCodeResult.getAddressDetail(). The comment says it assumes the address and its addressInfo already exist. But the geocoder can call back with a null result, or a result with no address detail, probably when the search fails or the network drops. The activity's address may also be null, for example when no existing address is being edited. Any of these cases throws a NullPointerException on the first field assignment.

I'll add an early return at the top of the method that checks the result, its address detail, and getAddress(activity), and I'll narrow the comment to match. I'm not guarding addressInfo itself; I'm keeping the assumption that an existing address always has one, and that still needs a check in the activity. Skipping the update quietly seems better than showing an error, because these region fields are filled in as a side effect. Tests should cover a null result, a null detail and a null address, each returning with no exception and no change, plus a normal result that still fills in all three fields.